The watch-history sync should run at most one server check at a time, and the guard must always be released, whether the reply is an object, an array or an error. Otherwise a failed or unexpected reply could block every later check, and history icons would stop updating. The sync also needs to use the shared API callback interface.

Today VideoHistorySyncCallback implements ApiClient.Callback and holds a VideoHistoryHolder. onObject reads the activity from activityRef and marks local entries whose psid appears in the session data. onArray and onError do nothing. The callback now has to report back to a checker that keeps a checking flag, so the caller can skip starting a second request while one is in flight. That flag must be cleared on every path, or the first failure leaves the checker stuck. So I switch the holder type to VideoUpdateChecker, implement ApiBase.Callback, and set holder.checking = false first in all three methods.

In onObject the reset has to come before the activity null check. A reply that arrives after the activity is gone still ends the request, even though nothing else is done. The VideoUpdateChecker side probably sets checking to true and still needs a check that it holds activityRef. A test should confirm the flag is false after onObject with a live activity and with a cleared reference, and after onArray and onError.